The application object needs app preferences and a notification helper ready as soon as it is injected at startup, alongside the database. Today the component's application injection only fills in the Android injector and the database, so startup code has nothing to use for preferences or notifications.

Right now injectAppLockerApplication sets instance.androidInjector from dispatchingAndroidInjectorOfActivity() and writes instance.database straight from databaseProvider. Nothing else reaches the application. I am adding fields for preferences and the notification helper to the application class, so the component has to fill them. AppLockerApplication_MembersInjector already has the injection methods, so I route preferences, the helper and the database through injectPreferences, injectRepository and injectDatabase. That keeps every field write except androidInjector in one place, though androidInjector is still a direct assignment alongside the injector calls. The members injector still imports AppPreferences from the old preferences package, so it has to point at com.brinotix.app.security.applocker.util.AppPreferences to compile.

Both objects are built fresh from contextProvider.get() on each injection, not taken from a scoped provider. That is probably fine because the application is injected once, but it is worth checking. I also need to confirm that injectRepository really writes the notification helper field, since its name does not say so. A test should inject the application and check that all three fields are set, and that the database is the same instance that databaseProvider returns.